The exam tests cover quick, past-paper and book exams, the study view, and the completion and accuracy figures. They do not cover reporting a question from inside an exam. A signed-in user should be able to flag a question from a quick exam with a short message, and that report should be stored with the question's id and the message. A signed-out user's report should not be stored at all. Nothing checks either rule today, so a regression in how reports are saved, or in the sign-in gate, would go unnoticed. I want a test that covers both.

The exam tests drive the app through Robolectric: start at home, open the institution menu, pick an exam type, and assert on what the activities show. Each question row in the exam list has a report button, `ibQuestionReportOptionExam`. I expect it to open an AlertDialog with a text field and a positive button, and the app probably writes the report to the Firebase `user_reports_old` node as a `UserReport`, but only when a user is signed in. None of this is pinned down. The test class header should say it now covers jobs 3 to 8.

I want to check what actually reaches the database, not just that a dialog appeared. So I read `user_reports_old` back with a single-value listener and map each child into a `UserReport`. From each one I build "question_id: report" from `getQuestion_id()` and `getReport()`, which are the two fields I care about. Firebase listeners run asynchronously, so after registering the listener I call the existing `idle()` helper to flush pending work before returning the list. That gives me `oldQuestionReports()`, plus new imports for the Firebase database types, `FirebaseAuth`, `UserReport`, `EditText`, `ArrayList` and `List`.

Filling in the report needs its own small helper, because I do it twice. It clicks the report button on row 0 and takes the latest dialog from `ShadowDialog`. It finds the custom container by `R.id.custom`, assumes the first child is the `EditText`, types the message, and clicks `BUTTON_POSITIVE`, then idles. Reaching into the custom view by child index is a little brittle. The dialog's field probably has no id of its own, though, so this seems the most direct route. I still need to confirm the dialog layout matches that assumption.

Other tests may write to the same node, and the backing store may persist between runs, so I avoid asserting absolute contents. The user email and the message both carry `System.nanoTime()`, so each run gets a fresh account and a report text no other run could have produced. For the signed-in case I assert the list contains the expected "id: message" string. For the signed-out case I compare the report count before and after a second report, which tolerates existing data.

The expected question id comes from `BookExamActivity.qnIDsList[0]`. The quick exam seems to fill that static list as well, so the first row's id should be there, but it is an odd coupling and I should confirm the quick exam really fills it before relying on it. Account creation is called without waiting on its task. I rely on the later `idle()` calls inside `startHome` and the exam flow to settle the sign-in before the first report is sent, and that ordering deserves a check if the test turns out flaky.

The test should pin down two things. A report made while signed in appears under `user_reports_old` with the first question's id and the exact message. After `signOut()`, submitting the same report from the same exam screen leaves the count unchanged. Both checks go through the stored data rather than through UI state. The second report reuses the open exam and the same message, so the only thing that changes is the sign-in state.